Operations serialize their variables by calling each input adapter's toJson directly. They should go through the project's shared write helpers under the names that operations and parent adapters use, so the serialization call looks the same everywhere. The JSON written stays exactly as it is today.

FollowPodcastMutation.serializeVariables hands the whole instance to PodcastFollowInputAdapter.toJson. Its comment says the variable names must keep matching the document. A shared helper file in app.graphql now provides write and writeValue as extensions on Adapter<T>, and both simply delegate to toJson. The generated operations such as GenerateSmartQueueMutation, AudiobookByIdQuery and CarFirstTabQuery are moving to writeValue, while the hand-written user queries use write. This file belongs with the generated group, so I use writeValue. Keeping it consistent matters more than choosing between two helpers that behave the same.

Because writeValue forwards the same writer, customScalarAdapters and this to toJson, the emitted keys do not change and the alias comment still holds. The only other change is importing app.graphql.writeValue. A test should serialize the variables of FollowPodcastMutation and check that the JSON is identical to what toJson produced before.